The alarm message playback screen still builds its cover image requests with its own CoverUrlUtils helper, while the other playback screens now use one shared helper. This screen should build cover requests the same way, so cover loading stays consistent and keeps working as that utility is reworked.

Two places in this fragment call loadCoverImage with a CoverImageRequest whose first argument comes from CoverUrlUtils.getDecryptKey(password). One passes deviceSnCode and the other passes alarmInfo.getDeviceId(), and both attach a CoverLoadCallback. The public cloud record fragment is switching its first argument from CoverUrlUtils.buildKey to CoverUrlUtils.buildCoverUrl. The presenter and base fragment around it are being renamed as well. That leaves this fragment as the one still going through a separate helper. I will swap getDecryptKey for buildCoverUrl at both call sites and leave the device identifier and the callbacks unchanged.

I am not adding the empty-key fallback to the serial number that the cloud fragment has. This fragment passes password directly today, and that is how it stays. I still need to search for remaining getDecryptKey callers and decide whether the helper stays. A test should pin down that both cover paths send the same value the other fragments would for that input, and that onSuccess still fires.